The per-sample record used by the biofeedback data code has fields named as if it held summary statistics (minimum, maximum, mean, count, deviation, level). In practice it stores a timestamp, a frequency, a sound level, a sound/rhythm value, a light value and a step. Anyone reading the sampling, save and load code has to work out this mapping by hand, and the mismatch makes mistakes easy. The fields should be named for what they actually hold. The saved file format, the column order and the loaded values must stay exactly as they are.

Right now `SampleData` has `minValue`, `maxValue`, `meanValue`, `sampleCount`, `deviation` and `level`, and `BfDataXY` uses them for something else entirely. In the sampling loop, `minValue` gets `x`, the time, and it is the value compared with `x` to decide whether `BL` advances. `maxValue` gets `p2`, `meanValue` gets `value`, `sampleCount` gets `rhythm`, `deviation` gets `p` and `level` gets `level`. The loader then spreads them out: `maxValue` goes into `values[0]`, `deviation` into `values[1]`, `meanValue` into `values[2]`, `minValue` into all three `times` rows, `sampleCount` into `levels[2]` and `level` into `levels[1]`. Nothing here is a min, max, mean or deviation, so the names actively mislead.

The fix I want is a plain rename in `SampleData` to `time`, `frequency`, `soundLevel`, `sound`, `light` and `step`. I would keep the types as they are, with `sound` and `step` as ints and the rest as doubles. I considered keeping the old fields and adding comments or accessor methods with better names. That would leave two vocabularies for the same data, and the class is a bare final holder with public fields. Renaming the fields directly is the smallest change that makes every use read correctly. Because the types and assignments don't change, the behaviour stays identical.

The part that needs the most care is the file format. The writer emits columns in the order min;max;count;mean;deviation;level, which becomes time;frequency;sound;soundLevel;light;step. The reader parses `saLine[0]` through `saLine[5]` in that same order. I have to keep the order as it is and not reorder the columns to match the field declarations, or existing saved files will load into the wrong fields. The reader's fallbacks also carry over unchanged. A zero in column 2 becomes 133171 for `sound`. A missing column 3 or 4 defaults to 100 for `soundLevel` or `light`, and a missing column 5 gives 0 for `step`. The `length > 2` guard stays as well.

Since the fields are public, anything else in the project that touches `SampleData` will stop compiling until it is updated. That is useful, because the compiler will find every caller for me. I still need to look at each one and rename it according to what it actually uses the field for, not with a blind one-to-one replacement. A search-and-replace of `level` in particular could hit unrelated identifiers, such as the local `level` and the `levels` arrays in `BfDataXY`.

For testing, the key property is that behaviour doesn't change. A round trip should hold: load a saved file, write it back out, and the output should match the input byte for byte, header handling aside. A load test should check that each column lands in the same `values`, `times` and `levels` slot as before. That means column 1 goes to `values[0]`, column 4 to `values[1]`, column 3 to `values[2]`, column 2 to `levels[2]` and column 5 to `levels[1]`. It should also cover the 133171 substitution and the short-line defaults.